The layout sizing code in LayoutInfo computes fraction-based dimensions by calling a free helper that takes the Context as its first argument, for example getFractionValue(context, …). The rest of the code reaches Context helpers through extension style, as with context.isLandscape(). The mixed styles make these call sites harder to read and keep consistent. The fraction lookup should be called the same way as the other Context helpers, and every resulting pixel value must stay the same.

Today LayoutInfo works out several panel measurements from windowBounds: multiselectPanelHeight, multiselectPanelButtonImageSize, multiselectPanelTopMargin, multiselectPanelHorizontalMargin, hintPageWidth and multiselectPanelButtonTextMarginStart. Each one calls getFractionValue(context, fractionRes, base), where the base is height, width or min(width, height). Nearby code already calls context.isLandscape() and context.resources directly, so a helper that takes the context as a plain argument does not match. The math is fine. The issue is only the calling style.

I plan to turn the helper into an extension on Context, so the calls become context.getFractionValue(res, base). I could keep a top-level function and add an overload alongside it. That would leave two ways to do the same thing, so I'd rather replace the function. The helper lives in another file, and I still need to find where it is declared and change its signature there. Other callers probably use the old form, and I'll search the project for each one and update them in the same change, or the build breaks. The base argument for each property must stay exactly as it is. The top-margin case still adds the top inset only in portrait, using 0 in landscape, before it adds the fraction.

Nothing about behaviour should change. A useful test builds LayoutInfo from a fixed WindowBounds in both portrait and landscape and checks that each fraction-based property matches what the fraction resources and bases produce. That pins down the base used for each property and the inset rule for the top margin.